The games navigation screen still builds its dependency graph against the old games component location and its old factory entry point. Now that the games component sits with the other Torsaria DI types, the fragment must follow it so the screen compiles and gets its presenters injected.

GamesNavigationFragment imports GamesComponent from app.games.di but GamesDependencies from com.melvorix.torsaria.di. It builds the component through DaggerGamesComponent's factory by calling create(dep, GameTypeProvider()), then calls deps.inject(this). The games component interface now lives in com.melvorix.torsaria.di, beside GamesDependencies, and the generated DaggerGamesComponent implements it. It now also supplies the shared presenter arguments from gamesModule, so the fragment is probably still compiling against the old interface and factory.

The fix is to point the import at com.melvorix.torsaria.di.GamesComponent and call the factory's build method with the same dep and GameTypeProvider() arguments. The block that prepares dep stays the same, and deps.inject(this) is still how the fragment is injected. I don't add a bridge or alias for the old package, because two GamesComponent types would make it unclear which one DaggerGamesComponent implements. Other callers of the old import or of create probably need the same update, and I still need to check them. A test should build the component through the factory from this fragment and confirm that injection fills the presenter dependencies.